On the VIP auth info screen, submitting passes the "at least one photo" check as soon as a local photo file exists, even if its upload hasn't returned a name yet. Submission should only go through once at least one photo has actually finished uploading.

Right now the submit handler checks `mentouFile.exists()` and `lienceseFile.exists()`. Both fields start as `new File("")` and get replaced in onActivityResult when a photo is picked. So the check only proves a local file was chosen. Meanwhile the upload may still be in flight or may have failed, and `mentoName`/`lienceseName` would still be empty when the form is sent. The thing the server actually needs is the uploaded name, so that is what I should gate on.

I'll change the condition to show the "请至少上传一张照片" toast when both `mentoName` and `lienceseName` are empty, using TextUtils.isEmpty. That also covers a null value. I'll keep the file fields, because they're still set on pick, and update their doc comment so it no longer claims the submit check calls exists(). A test should cover three cases. With a picked file but no returned name, submit is blocked. With either name set, the check passes. With neither name set, the toast appears. I should probably also check that a failed upload leaves the name empty rather than stale.